The filter-data screen, which lists income or expense entries for a chosen date, is still built on a home-grown reactive layer, a separate expense adapter and overrides and calls with unclear names. The account view model and its neighbouring screens are moving to RxJava 3, a shared repository and plainly named Fragment callbacks, so this screen no longer fits them. It should query entries in the background and show results on the main thread. It should cancel pending work when it is destroyed, use one adapter for both modes and read its state through the view model's current API.

Today the fragment builds its query by hand. It casts the repository's field `a` to `AccountDao`, calls `queryByDate`, and takes a background scheduler and a main-thread scheduler. Then it wraps a `ResultObserver` in `SubscribeSource` and `SubscribeOnObserver`, schedules the work directly and swaps the task in through `DisposableHelper.replace`. All of this sits inside two nested try blocks that rethrow NullPointerExceptions and wrap anything else as an NPE with its cause. This is a lot of plumbing to say "run on a background thread, deliver on main". It also ties the screen to types the view model is dropping: `m_2`, `DisposableBag` and `DbResultEvent`.

The cause is that the surrounding code is moving. `AccountViewModel` now holds an `AccountRepository` and a `CompositeDisposable` and uses RxJava 3 schedulers. Its accessors are now `getSettingsLiveData` and `getCurrentIndex`, and the entry is set through `setEntry`. The old `getState`, `isExpenseMode` and `selectAccount` calls need to follow. Other fragments, such as `IncomeDetailFragment`, already use the usual `onCreate`/`onDestroyView` names and `DetailAdapter`. The overrides `L`, `O` and `P`, and the calls `n1` and `g()`, have unclear names. I will make them `onCreate`, `onDestroy`, `onDestroyView`, `setOrientation` and `navigateUp`, so it is obvious what each one hooks.

I will replace the hand-built chain with the standard form: the repository's dao query, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `SingleObserver`. I could keep the manual wrapping and just swap its types, but that keeps duplicated error handling that RxJava already does inside `subscribe`. The observer still adds its `Disposable` in `onSubscribe`, so `disposables.dispose()` in `onDestroy` still cancels a query that outlives the screen. The `AccountRepository` needs to expose a `dao` with `observeEntriesByDate` that returns a `Single<List<AccountBean>>`. I need to check that it has the same arguments as the old `queryByDate`: source name, category code and date text.

For the adapters, the expense branch moves from `ExpenseAdapter` to a second `DetailAdapter`. Both branches fill items through `ThemeColors.toChartItems`, replacing the separate `toIncomeItems`/`toExpenseItems`. Both listeners become `DetailAdapter.DetailListener` with `onItemClick` and `onItemLongClick`. I need to confirm that `toChartItems` gives the expense view what it used to get, such as colours and signs.

The mode deserves care. It was `1 + (isExpenseMode ? 1 : 0)` and becomes `1 + getCurrentIndex()`. That matches only if `currentIndex` is 0 for income and 1 for expense. Any other value would fall into the expense branch for the title and adapter, but it would send an unexpected code to `CategoryCodes.toCode`. Probably the index only ever holds 0 or 1, but I should check where it is set. Also, `getSettingsLiveData().getValue()` is dereferenced right away for `dateText`. If the settings have not been loaded yet this throws, just as the old `getState().getValue()` cast would, so the screen still relies on the settings being filled before it opens.

A test should pin down several things. The income index gives mode 1, the income title and the income code; the expense index gives mode 2 and the expense code. Results reach the adapter on the main thread, and the right adapter is attached for each mode. Destroying the fragment before the query finishes disposes the subscription, so no adapter update follows. A click on a row calls `setEntry` with the matching `AccountBean` before navigating.